The video-upload path in APIImpl opens a MediaMetadataRetriever to read a clip's width, height and similar metadata, but never releases it. Each upload attempt leaks the retriever's native resources, whether the metadata is read successfully or reading fails. Every retriever should be released once the metadata has been read.

Right now the MediaMetadataRetriever is created inside the try block. It calls setDataSource, then reads the width and height through Integer.valueOf on extractMetadata. Any exception is caught: it is logged when logging is on, and the method returns null. Nothing calls release, on either the success path or the failure path. The comment already says a missing width makes Integer.valueOf throw, so failure is an ordinary case, and the retriever leaks there as well.

I'll move the construction out in front of the try so the retriever is visible to a finally block, and release it there. That one spot handles both the early return null and the normal fall-through. Releasing it by hand in each branch would be easier to get wrong. I'll wrap release in its own try/catch and ignore the error, because a failing release must not replace the caught error or the result. Construction itself sits outside the try, so if it ever threw, that exception would propagate instead of returning null; I accept that. FaceUtils has the same leak with its retriever, on the bad-file early return and at the end, so it gets releases too. A test could use Robolectric's ShadowMediaMetadataRetriever to check that a missing width still returns null without calling the server.